ContractRecord's field names (code, name, price, time, remark) do not match what banner and activity data actually hold. For example, the banner image URL lives in "time" and the link in "name". This misleads readers of the banner holder and the places that use it. The fields should be named for what they carry, with no change in behaviour.

Right now BannerViewHolder passes record.time to home.imageLoader.a as the image source. It only does this when imageLoader is non-null, and then it attaches a BannerItemClickListener. The field called "time" really holds an image URL. The other call sites make the same mismatch clear. StartActivity stores item.name as the activity URL and item.code as the title. HomeView.clickBanner opens banner.name as a link. ImageDownloadRunnable builds a URL from fileInfo.time.

I'm renaming the ContractRecord fields by meaning rather than adding accessors on top of the misleading names. The new names are title, link, description, imageUrl and activityContent. The constructor keeps its argument order, so any code that builds records positionally keeps working. I still need to check every constructor caller and every reader of the old fields, because any reader I miss won't compile.

The rename also covers this holder's Javadoc, which names the field. Behaviour should stay identical. A test should check that the value in the fourth constructor slot reaches the image loader, and that clicking still opens the record currently bound to a reused view.